The base menu screen has two public fields named `active` and `state`. In practice they only mean "sound is enabled" and "which sound mode is chosen" (1 or 2). Their generic names make the sound toggle, the menu labels and the tests hard to follow. Rename them so the names say what they hold, with no change in behaviour.

In BitmapMenuScreen, `playSound` triggers a sub-component only when `state == 2` and `active` is true. `playEffect` starts a new effect only when `state == 1` and `active` is true, and the doc comment repeats those generic words. In GameScreen, menu id 6 cycles through three steps. If sound is off, it turns it on with mode 1; mode 1 goes to mode 2; mode 2 turns sound off and resets the mode to 1. The mode is saved in `packedValues[3]` and restored from it, and labels 12, 13 and 14 are picked from the pair. The fields are only ever used for sound, so `soundOn` and `soundMode` fit. Splitting or redesigning them into a single enum-like value is more than this needs.

Because the fields are public, every reader has to change in the same step. That covers the GameScreen menu builders, the toggle handler, the screen-6 soft-key handler that sets the on flag, and MenuTest and StartTest. The doc comment on `playEffect` and the label comment should be updated too. Nothing else should change. The existing tests should keep pinning sound off, then mode 1 on, then mode 2, and that soft-left on the start prompt turns sound on.